Every PDF document this handler generates opens its templates (the main form and the annex template, which can be opened more than once per document) as classpath resource streams. Those streams are never closed, so each generated document leaks file or jar handles, which builds up on a long-running server. Template streams should be released once the reader has loaded them, and the PDFs produced should stay the same. Separately, when looking up the description for the contract expedient type fails, a stale description from an earlier field can carry over. It should be empty instead.

Today the handler builds each PdfReader directly from getClass().getResourceAsStream(...), both for nombreplantillaPDFLectura and, in two places, for the annex template GestorCfg.getPathPlantillasPdf() plus "P_XX_XXX_9.pdf". Nothing ever holds a reference to those InputStreams, so nothing can close them. Closing the reader or stamper later does not reliably release the resource stream. As far as I know, PdfReader's InputStream constructor reads the whole PDF into memory, so the stream can be closed right after the reader is built without affecting stamping.

Three call sites repeat the same pattern, so I will write one private helper that opens the resource, builds the PdfReader and closes the stream in a finally block with IOUtils.closeQuietly. Fixing each site inline would mean three copies of the try/finally, and the annex ones sit inside nested loops that are already hard to read. I am using try/finally with closeQuietly rather than try-with-resources, which fits the older style of this code and probably its language level. I still need to check that IOUtils is already imported, because none of the imports I am adding cover it. closeQuietly also tolerates a null stream, so a missing template fails in the PdfReader constructor just as it does now, and the helper adds no second error. The helper declares IOException. The surrounding methods already handle what PdfReader throws, but I should confirm that for the annex sites.

The second issue is in the block that sets field "0080". desc is assigned inside a try around GestorCfg.obtenerDescripcionCombo("TBTTPEXPSIC", ...). If that call throws, desc keeps whatever an earlier lookup left in it, and that value is probably what gets written next. Resetting desc to "" before the try makes a failed lookup give an empty description. Tests should check that template streams are closed after a document is generated, including when annexes are produced, that the output matches the current output, and that a failing combo lookup leaves the description empty.